In the add-logic dialog, the AND, OR and AND/OR setpoint spinners switch value type after the dialog refreshes from an existing logic block. They start out holding a Double, but afterwards hold the block's float values. The spinners should always hold Doubles so they behave consistently.

When refreshScreen loads an existing logic block, it passes vaLogic.getAndSetpoint(), getOrSetpoint() and getAndOrSetpoint() straight to setValue on sp_AndSP, sp_OrSP and sp_AndOrSP. Those getters return floats, so the spinners end up holding boxed Floats, while before the refresh they hold Doubles. The comment in the save path says as much, and it is why that code casts each value to Number before calling doubleValue(). A spinner model that was set up with Double bounds and step probably handles a Float value unevenly when comparing or stepping.

The fix is to cast each getter result to double before calling setValue, so the spinner value stays a Double. The alternative is to keep tolerating mixed types wherever the values are read, but that only hides the mismatch. I'll keep the Number-based read because it is harmless, and shorten its comment so it no longer describes the Float case. A test should refresh from a block and check that each spinner's getValue() returns a Double equal to the block's setpoint.